The post detail screen has several problems. Saving a floor's picture from the long-press menu fetches the image synchronously on the UI thread and gives no feedback if it fails. Picture links that use https, or any scheme other than plain http, get the storage host prefixed onto them and break. Pulling down again after the earlier floors have loaded piles the same floors onto the list instead of reloading them. And a picture picked on a post that was left without sending turns up on the next reply in another post. All four should behave sensibly.

In the save-picture branch of the context menu (case 3), the code calls imageLoader.loadImageSync on the URL and immediately hands the bitmap to Tools.saveImage and Tools.addImageToGallery. That blocks the UI thread while the network fetch runs. If the fetch fails, a null bitmap goes straight into the save path and the user gets no message. I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. The save and gallery calls move into onLoadingComplete, and onLoadingFailed shows "图片保存失败" through Tools.toastStr. The anonymous class needs url_head to be effectively final. Because the save is now asynchronous, the tests that check "图片已保存" have to wait for the toast instead of asserting right away.

The URL test currently checks for "http://". An https link fails that check and gets "http://storage.example" glued onto its front. Checking for "://" keeps any absolute URL unchanged and still prefixes relative paths. The floor detail activity has the same check and the same synchronous save, so I'll make the same two fixes there.

On refresh, when isBegin is set, prenext becomes "next" and pn restarts. However, the floors already in ssCells stay put, so the reload appends to them. I'll clear ssCells and call notifyDataSetChanged on communotyListAdapter before the request goes out, but only when isBegin is set. The first load starts empty anyway, and clearing when the load came from a message could throw away state I don't mean to touch. The test should pull down a second time after going back to the earlier floors. It should then check that the list still has five rows, with "3楼" in the last row, rather than a doubled set of rows.

The leftover picture most likely comes from mCurrentPhotoPath surviving after the activity is finished. It is probably a static field, or it is otherwise kept across instances. Resetting it to an empty string in onCreate means a new post screen starts with no pending picture. The test for this should pick a picture, finish the screen, open the post again, reply, and confirm that the new reply has no picture. I still need to check the reply-sending code to make sure an empty path really means "no picture" and not a path to an empty file.